The code refers to a deque type called ArrayDeque2, which appears to be a separate copy of the standard Kotlin collections deque. It is used for pending runnables, latency records and pooled items across several classes. Having two deque types makes the code harder to read and keeps duplicate code around. Every use should move to the standard Kotlin ArrayDeque with no change in behaviour.

Today ChoreographerDispatcher keeps its pending runnables in a field of type ArrayDeque2. The dispatch loop takes the lock, removes the first element if the queue isn't empty and runs it, then repeats until nothing is left. The same ArrayDeque2 type also shows up in AddAction, SelectionDispatcher, ItemRefresher and InkTouchListener, where it is built with capacities such as 100, 30 and 15. The only calls I rely on in this file are the no-argument constructor, isEmpty and removeFirst. The other sites also use the capacity constructor and probably pass the deque to the ArrayList copy constructor. kotlin.collections.ArrayDeque provides all of these, so moving to it should not change behaviour, provided ArrayDeque2 really matches it.

I'm importing kotlin.collections.ArrayDeque explicitly rather than using a fully qualified name. That way the bare name doesn't resolve to java.util.ArrayDeque, which has different semantics. It matters most in any file that also imports java.util.*. Fields, casts and constructors all have to change together, because one class's field is read by another, for example controller.pending and the realLatencies on PredictionBatch. I still need to check the files that aren't open yet for any remaining ArrayDeque2 references before removing the class. A test should check that the dispatcher drains queued runnables in FIFO order and returns null when the queue is empty.